The fragment's lifecycle hooks and its dependency-injection type go by opaque one-letter names (`I`, `y`, `a`), so it is hard to tell what each override does. They should use the framework's descriptive names, matching the other fragments, so the code is readable and keeps compiling.

BuyFragment extends BaseAlbumFragment2 and overrides two framework hooks. `I(Bundle)` runs the setup that reads arguments and sets showIndex; if arguments or the entity are missing, the exception goes to Logger.n and showIndex keeps its default. `y(a)` builds BuyFragmentComponent from the app component and injects the view. Only `y` relies on the imported type `com.jess.arms.b.a.a`. The names say nothing about purpose. The framework is probably moving to `initData`, `setupFragmentComponent` and `com.jess.arms.di.component.AppComponent`, and the sibling fragments are moving with it. Once the base class uses the new names, these `@Override` annotations stop compiling.

I rename the two overrides and swap the import. The method bodies stay unchanged, so the risk is low. I prefer this to keeping the old names next to new ones, because duplicated hooks would hide which one the framework actually calls. I still need to check that BaseAlbumFragment2 declares the new signatures. A test should confirm that the component still injects the presenter and that showIndex keeps its default when arguments are missing.